Several methods in the game's canvas, midlet, logic and messaging code have names that say the opposite of what they do. resetGame only opens the main menu, and pump closes the Bluetooth link. Rename them so the names match their behaviour, and keep callers and comments in step, so readers stop being misled.

At the end of loading, ImageLoader sets loadState to 2. If the canvas reports screen state 17, it sleeps two seconds, swallowing any interrupt, then calls BallJumpCanvas.instance.resetGame() and repaint(). Despite its name, resetGame resets nothing. Its doc comment says it returns to the main menu, shows the menu and plays the start sound. So the name, and the comments here that talk about a "reset", describe the wrong thing. I am renaming it to openMainMenu and rewording the comments to match.

This is only a rename, so behaviour must not change. The state-17 check, the sleep, and the order of the menu call before repaint all stay as they are. A test should confirm that after loading in state 17 the main menu is shown and painted, and that other states leave the screen alone. The same cleanup runs across other files. BallJumpCanvas's comment that cites resetGame needs updating, and any remaining callers of the old name still need a look.